After a promo code is redeemed, the promo sheet repeats its success handling every time the screen re-renders while the result is still a success. The redeem-success event is tracked more than once, the parent screen is told about the updated basket more than once, and several delayed closes can pile up. One of them may even fire after the sheet's view is gone. A rotation brings the same duplicates back. Each successful redeem should be tracked once and reported to the parent once, and the sheet should close once after the intended delay. The same applies to the V2 promo sheet.

Right now the Success branch in the state-rendering callback does everything on every pass. That callback is probably `invalidate`, as in the V2 fragment. On each pass it calls `trackRedeemSuccess()`, passes the basket to `listener.onBasketUpdated`, works out a delay of 500 ms, or 1500 ms when the order is below `promoMinOrderValue`, and posts `dismiss()` on a fresh `Handler(Looper.getMainLooper())`. Mavericks can call this callback many times while `promoState` stays `Success`. Nothing remembers that the success was already handled, and nothing keeps hold of the posted lambda, so each call adds analytics, parent work and another delayed dismiss that can never be cancelled.

I'm splitting the side effects into two kinds. Tracking and notifying the parent must happen once per successful redeem, so I guard them with a `successHandled` flag. The flag goes into the saved instance state and is read back in `onViewCreated`, so a recreated fragment that renders the same Success state again doesn't report it twice. Closing the sheet belongs to the current view. For that I keep one `dismissHandler` and one `dismissRunnable`. Before each post I remove any pending runnable, so only one close is ever pending, and I remove it again in `onDestroyView` so a close can't fire against a torn-down view. When the view comes back and Success renders again, the close is scheduled fresh. I could instead move this into a one-shot event in the view model or use a unique-only subscription. A local flag plus a cancellable runnable keeps the change inside the fragment, though, and lets me apply the same pattern to `PromoCodeFragmentV2MvRx`, where I also update the doc comment on `invalidate`. Showing the min-order error stays per render, which is fine because it is idempotent UI. One thing still needs a look: the flag is never cleared, so I should confirm whether one fragment instance can redeem a second code.

Tests should render Success several times and check that tracking and the listener each run exactly once and that only one dismiss happens after the expected delay. They should also recreate the fragment and check that neither side effect repeats, and destroy the view before the delay runs out and check that no dismiss fires.